The calendar code is hard to read. Constructors take single-letter parameters, the day type is a bare -1 instead of a named value, and magic numbers appear elsewhere. Maintainers want readable names and named constants, with behaviour left exactly as it is.

DayInfo has two constructors with parameters named v, y, m, d and t. The four-argument one delegates with a literal -1 and relies on its comment to explain that this means PREVIOUS_MONTH. I want full names: view, year, month, day, type. Because the parameters will then shadow the fields, the assignments need `this.` for year, month, day and type. calendarView can stay unqualified because the parameter is called view. The -1 should become DayCell.PREVIOUS_MONTH. I need to confirm that this constant exists and equals -1, so the stored type does not change.

The same cleanup applies across related files. The cell constructors PreviousMonthCell and NextMonthCell get the same parameter renames, while WeekendCell only renames v to view. getmTouchedCell and setmTouchedCell become getTouchedCell and setTouchedCell, so CalendarViewTest has to call the new getter. The MeasureSpec hex values and Paint flag numbers become named constants. Existing tests should still pass unchanged, apart from the getter call site.